Opening a file in the session editor lists it twice under File > Recent Files. Also, closing the window and then cancelling the save prompt still makes the window disappear. Each file should appear once in the recent list, and cancelling should keep the window open.

Right now the constructor calls edApp.appendRecent(file) before init() builds the menus. Appending probably rebuilds the recent menu of the open frames, and this frame is probably among them, so its menu gets filled. Then init() fills it again, and the file shows up twice. I would rather not special-case the menu code. Calling appendRecent after init() means the menu already exists and is rebuilt once. setName and frameAdded keep running before init() as they do now.

The close problem is that the WindowAdapter asks whether to save, but the JFrame default close operation still hides the window. That happens even when the user cancels or the save returns 101. I'll set DO_NOTHING_ON_CLOSE before adding the listener, so the listener alone decides. CorpusEditorFrame needs the same fix. A test should open a session file through CorpusEditorFrame and check that the "Recent Files" submenu lists the file exactly once.